On the almanac's lunar day display, the left and right chevrons do nothing when tapped. Tapping the right chevron should move to the next day and tapping the left one should move back a day. Today people can only change day by other means.

In the binding's click dispatcher, cases 7 and 8 fetch mViewModel and read its callback, then drop it. Nothing is called, so the clicks are swallowed. Source 7 is iconTextStart, the left chevron, and source 8 is iconTextEnd, the right one. The fix is to reach the navigator through the callback when the callback is non-null and call showPreviousDay or showNextDay on it. The callback is the YunoLunarDisplayViewModel.DisplayCallback, which holds its view model as this$0, and that view model's navigator is a YunoLunarDisplayNavigator. I still need to check that the casts hold for every screen using this layout. I'm keeping the existing null check on viewModel, adding one on callback, and I'll add comments saying which source is which chevron, because the bare numbers are unclear.

A Robolectric test should open AlmanacActivity on 2026-02-17 and check that iconTextEnd is shown. Tapping it should leave the pager's current calendar on day 18. Tapping iconTextStart on the 2026_02_18 page should bring it back to day 17. That covers both directions and the page swap.